The sign-in screen's week strip does not follow a week that starts on Monday. On a device whose locale begins the week on Monday, such as a German one, the seven day cells should read 周一 through 周日 in that order, and the first cell's date should be this week's Monday. Users in those locales otherwise see days that do not match the week the sign-in streak counts.

The existing sign-in tests already treat "1" in the backend's sign week map as 周一, and monPatch is a Monday patch, so the server's week is Monday-based. The screen builds its row of days from a calendar, probably one built from the default locale. If so, that calendar's first day of week would control where the strip starts and which date lands under each label. I still need to look at how SignInActivity works out the start of the week, but that dependence is the likely cause. The fix I prefer is to anchor the strip on this week's Monday directly rather than relying on the locale's first day, since the backend map fixes Monday as day one.

The test should pin this down without depending on the machine's own locale. It sets Locale.GERMANY, prepares a fresh user, and waits for hasSigned to show "本周已累计签到". It then reads every row of the recycler and expects the weekDay labels 周一…周日 in order. It also expects the first numberDay to equal the two-digit day of LocalDate.now().with(DayOfWeek.MONDAY). The default locale must be restored in a finally block so other cases in the class are unaffected. Sunday is the tricky date: with(MONDAY) still goes back to the Monday of the same ISO week, which is what the strip should show.